EmptySequence depends on opaque, unclearly named types such as z_2 for its empty iterator, and its sequence type comes from an unclear source. This makes the sequences package hard to read and to keep interoperable. EmptySequence should use the standard Kotlin empty iterator and Sequence types, with unchanged behaviour.

Today EmptySequence implements Sequence and ConstrainedSequence. It exposes a single INSTANCE, and iterator() returns z_2.a, imported from x6. The Javadoc also says iterator() always returns z_2.a. Going by the name and the doc comment, z_2.a is the empty iterator singleton, but nothing at the call site says so. The unqualified Sequence resolves to something in the package or elsewhere. I want the class to use kotlin.collections.EmptyIterator.INSTANCE and kotlin.sequences.Sequence explicitly, and the comment should name the new return value.

I could wrap z_2 or add my own empty iterator. Using the standard singleton is simpler and matches how the sibling files are being moved to Unit, Function1, KMappedMarker and kotlin.sequences.Sequence. ConstrainedSequence has to import kotlin.sequences.Sequence in the same step so that both supertypes agree, and SingleUseSequence gets the same import. I still need to check whether x6.z_2 has other users before removing it. A test should confirm that iterator().hasNext() is false, that next() throws NoSuchElementException, and that repeated calls return the same iterator instance.